Module types are passed around as bare integers such as 5, 7, 9 and 38. The sync code, notification routing and detail screens use these numbers with only comments to say what they mean. They should refer to module types by name, so a mismatched or mistyped number is easy to spot and the values stay consistent across the app.

In SyncManager, quiz categories saved during sync get setModule(9). Nothing at that spot says that 9 means the questionnaire module. The same number is the case label in NotificationHandler and is passed to getModuleSettings in EventDetailViewModel. If any one of these copies drifts, quizzes end up filed under the wrong module and nothing warns about it. I am moving all of these call sites to the shared ModuleType constants in the appconfig package. A local constant in each class would only repeat the problem. The change is a rename only, so ModuleType.QUESTIONNAIRE must equal 9 exactly, and the other constants must keep their current values too.

The other places that hard-code module numbers change at the same time: notification routing, the event detail screens and key people. The remaining files still need a look for stray literals. Because the constants are used as switch case labels, they must be compile-time int constants. A simple test should check that each ModuleType value equals the number it replaces. Another should check that a synced category still comes back from the quiz DAO under module 9.